The interstitial ad code on the special-characteristics screen and its test use names that do not say anything: `b()`, `i()` and a listener override `D()`. Readers cannot tell what is checked, shown or handled. The calls should use the meaningful ad API names so the ad flow is readable and stays correct.

Today special_characteristics checks `interstitialAd.b()` before calling `interstitialAd.i()`, and its AdListener overrides `D()` to start the result screen with request code 0 and the "colCleaHardMatSpRes_minerals" extra. Going by the surrounding comments, these mean "is loaded", "show" and "ad closed", but the names hide that. The test theResultOpensFromTheInterstitialWhenOneIsReadyAndAtOnceWhenNot asserts on `ad.b()` in the same unclear way. I'm switching to `isLoaded()`, `show()` and `onAdClosed()` instead of adding comments around the cryptic calls, because the descriptive names let the code explain itself. Probably other files depend on the ad class exposing these names, and that still needs a look.

The test has to stay in step with the activity. It should still pin the same sequence. The ad is loaded on open. After the first tap it is no longer loaded. While it is unloaded, a second tap opens the result screen directly with an empty names list. After the main looper idles, the ad is loaded again. Only the method names in the assertions change. The expectations stay the same.